The downloads screen binding, like several other screen bindings, is built on a small in-house binding interface and child-lookup helper rather than on the standard AndroidX view binding library. Because of this, these classes cannot be passed to code that expects an AndroidX ViewBinding, and the project has to keep maintaining its own copy of something the platform already supplies. The bindings should use the standard AndroidX ViewBinding contract and lookup helper. Their behaviour must not change, including which views are required and the exception raised when one is missing.

Right now DownloadsBinding implements ItemViewBinding from the local viewbinding package. In bind it finds three children with ViewFinder.findChildViewById: the no-downloads header, which it then wraps with ChannelHeaderBinding.bind, the top progress bar, and the downloads RecyclerView. If any lookup comes back null, it throws a NullPointerException whose message names the resource. Everything about the class is standard view-binding shape except its dependencies on ItemViewBinding and ViewFinder. That mismatch is the whole problem, since a type from our own package is not an AndroidX ViewBinding.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through ViewBindings.findChildViewById. I'm keeping the explicit casts and the existing null-check-and-throw blocks. I could restructure bind into the labelled-break form that RentalsBinding uses, but that would make this change bigger and add risk for no gain. The goal is only to swap dependencies, so the lookup order and the message text, "Missing required view with ID: " plus the resource name, stay exactly as they are. I still need to confirm that this class's getRoot return type is compatible with ViewBinding's getRoot signature.

The same swap has to happen in SeasonSelectorBinding, SsoListDialogBinding and ManageConsentScreenBinding, which uses ViewLookup rather than ViewFinder. The project also needs the AndroidX viewbinding dependency. After that I should search for any remaining uses of the old package before removing it. A test should inflate the downloads layout, check that bind returns the expected views, and check that removing a required child throws a NullPointerException naming that id.